The manager list in this fragment never loads more than its first page. Scrolling to the bottom does nothing, because the end-of-list check never runs and nothing would request the next page even if it did. The adapter is also told wrong positions and counts when rows arrive or are trimmed, and a bad response fails silently. The list should fetch the next page once each time the user reaches the end, show a loading row while more may come, and stop when the data runs out. Parse failures should show the error dialog, and a network error should not crash a detached fragment. The other transit list fragments need the same behaviour.

Today `index()` gives the RecyclerView a `LinearLayoutManager` in `llm`. The scroll listener only acts when `gridLayoutManager instanceof StaggeredGridLayoutManager`, and nothing in this fragment assigns `gridLayoutManager`, so the check is false and the end of the list is never detected. Even if it were, the branch only sets `loading = true` and calls nothing. `myLoadzAllview` does the opposite of what its callers need: both branches clear `loading` before calling `maintoloadmore(thiiteminc, 30, f)`. Paging is effectively dead.

I could keep `llm` and rewrite the listener around `findLastVisibleItemPosition`. But the listener is already written against the staggered API (`findLastVisibleItemPositions(null)`, `getLastVisibleItem`), and the Home, Trainer and Schedules fragments have the same structure. The smaller and more uniform fix is to create `gridLayoutManager` as a one-column vertical `StaggeredGridLayoutManager` and set that on the list. It looks the same as a linear list, and the existing check becomes live. When the end is reached, the listener should call `myLoadzAllview(fdbz)`. That method should set `loading` to true, not clear it, so scroll events are gated until a response comes back.

The response handler has several notification bugs. The `> 10` branch computes `pStart` before any rows are appended and passes the whole list size as the item count to `notifyItemRangeInserted`. The rows are appended, and notified, later in the loop anyway, so those range notices are simply wrong and should go. The per-row notice passes `detailsManagerView.size()`, one past the row just added; it should be `size() - 1`. The trim path calls `notifyItemRangeRemoved((int)tleft, detailsManagerView.size())`. The count there should be the number of rows actually dropped, which is probably `tbalance`, not the remaining size. Mismatched notifications like these are the kind RecyclerView can reject with an inconsistency error, so they matter as much as the trigger.

There is also the placeholder contract. The handler always removes the last entry first, on the assumption that the null loading row from `index()` is there. After the first response nothing re-adds it, so a second page would delete a real row. So after a full page, meaning more than 10 rows (the same threshold the code already uses), I append a new null, notify its insertion at `size() - 1`, and only then set `loading = false`. A short page leaves `loading` true and adds no placeholder. That is the natural end of data: no more requests and no spinner. If the list is ever empty when a response lands, the remove uses index -1 and throws into the catch. That catch currently just prints the stack trace. I'll call `alerterror()` there so the user sees something. In the error listener, `getContext()` can be null once the fragment has detached, and `getMessage()` can be null, so I guard the context and toast `String.valueOf(volleyError)`.

The same trigger, layout manager and `loading` fix applies to the Home, Trainer and Schedules fragments. Their response handlers probably need the same placeholder and notification treatment, which I still need to check in each.

A test should pin down several things. Reaching the end fires exactly one `maintoloadmore` call until a response arrives. A full page leaves the real rows followed by a single null at the end, with `loading` false. A short page leaves no trailing null and stops further requests. A sequence of responses produces no RecyclerView inconsistency errors. A malformed body shows the error dialog instead of failing silently.